When someone edits a collaborator in the collaboration screen, the edit flow receives a collaborator labelled "myself". In fact it needs the share's owner. The contract should say owner, so that callers pass the right person and edit permissions are judged against the owner rather than the current user.

The collaboration contract passes a Collaborator named myself through both the presenter's onEditCollaboratorItemClick and the view's openCollaborationEdit, alongside the Share and an isNewlyAdded flag. The name suggests the current user. What the edit screen actually needs is probably the owner of the share, for example to decide whether a role can be changed or a collaborator removed. That mismatch invites callers to pass the logged-in user, which gives wrong results when someone other than the owner opens the editor.

I'm renaming the parameter to owner in both interface methods rather than adding a second parameter, since one collaborator is all the edit flow consumes. The presenter and view implementations, and whatever computes the argument, still need a look to make sure they resolve the owner from the share list and not the current account. A test should cover a non-owner user opening the editor and check that the owner's identity reaches openCollaborationEdit.